The shared ad-loader config only carries the open-share price. The loaders now need three more switches from the ad config. One is how bidding networks get their price, where mode 1 means server-to-server bidding before the load. Another is whether a won bid's ad keeps its price macro instead of having the price filled in. The last is whether CSJ slots carry their prime rit and load sequence. Without these, the bidding and CSJ behaviour can't be driven from configuration.

Today AdLoaderConfig is a singleton reached through a static instance. It exposes only the open-share price through the static getOpenSharePrice. The new BiddingAdLoader decides whether to bid first with AdLoaderConfig.getInstance().getBidMode() == 1, so the config has to hold a bid mode read per instance, not statically. I'm adding three private fields: an int bidMode and two booleans, admPriceReplaceDisabled and primeRitEnabled. Each gets a plain instance getter with a short comment on what the value means. I'm not adding setters. How these fields get filled, probably when the config JSON is parsed into the instance, still needs a look.

By Java's field defaults, an instance whose config leaves these values out gets bid mode 0, which means no pre-load bidding. Price replacement stays on and prime rit stays off, so loaders keep their current behaviour. A test should pin those defaults down. It should also check that a parsed bid mode of 1 makes isBiddingMode true for a loader with bidding enabled.